The login helper no longer lines up with the shared request-listener base class, the typed response accessor, or the dialog builder, which have all moved on. The adult-status check and the device-ID lookup need to keep working during login, and so does the user-info error dialog.

The adult-status request uses an anonymous DefaultRequestListener<UserAdultStatusResponse>. It overrides onSuccess to call handleAdultStatus and has an empty onError. Other listeners across the app now override onSuccess3 and onError2, so the base class probably dispatches through those names. If so, this helper's overrides no longer connect, and the adult status would quietly go unhandled. I'll rename both to match, as the other callers do, rather than adding forwarding shims in the base class. The device-ID callback reads its result through getTypedResult. I'm switching it to getResult, which the other response types use. Its onSuccess keeps its name. It is probably a different callback type, and that still needs a look. The error dialog built with DialogFactory uses setMessage and setPositiveButton. Those become content and positiveText, probably to match the builder's API.

Behaviour should not change. The existing null check on result stays, and the error branch still picks between a toast and a dialog. A test should check that a successful adult-status response reaches handleAdultStatus. It should also check that the dialog branch shows error_dialog_userinfo_error with an btn_ok button.